Across the review screen's column content lambdas, and in similar screen content code elsewhere, the receiver passed into each column body is still cast to the old scope types, ColumnReceiver here and TextReadonly in another screen. Those names no longer fit what these lambdas actually receive. All of them should be typed consistently as the column scope used by the current layout API. The column bodies would then compile against one shared type and read clearly, and no mismatched cast could fail at runtime when the column content is invoked.

Every column-content lambda in ReviewScreenLambda has the same preamble. It unpacks captured fields (first through seventh) into typed locals, then casts obj to the receiver scope, obj2 to Composer and obj3 to an Integer changed flag. Six places cast obj to ColumnReceiver. They sit in the top-level bodies and in the nested ones that pull from secondField, fifthField, sixthField and similar. The receiver is then used as scope or column. In at least one body it is only touched through scope.getClass(), and the rest of each body relies mostly on LayoutLambda and LayoutDefaults constants.

The need is a rename of the type the column receiver is expected to have. ColumnScope is the type for this receiver now. A sibling screen, ScreenContent4, gets the same treatment, and there the receiver was cast to TextReadonly, which is plainly the wrong name for a column receiver. If one caller now hands these lambdas a ColumnScope while some bodies still cast to an older type, the mismatch probably surfaces as a ClassCastException the moment the column composes. Compilation could also break if ColumnReceiver is being retired.

I am changing only the cast type and leaving the local names (scope, column) and the rest of each body alone. The bodies call very little on the receiver, so a type swap is enough. I could add a wrapper or adapter that keeps ColumnReceiver alive, but that keeps two names for one concept and only defers the cleanup. Whether ColumnScope offers everything the bodies might need from the receiver still needs a look. I expect it does, since the usage is thin.

Other places that build these lambdas, or still reference ColumnReceiver or TextReadonly as a column receiver, probably need the same update. I will search the project for remaining uses before dropping the old type. As for tests, a composition test for the review screen and for ScreenContent4 should render each column body: the report, summary, verdicts and maintenance sections, plus the delete dialogs and the selection sheet. The test should assert that they compose without a cast failure and produce their expected content.